The profile form's test for the birthday and nickname step does not act the way a user does. It opens the date picker by clicking a text label and never tries the control that swaps the random nickname for another. If the age icon or the change-nickname icon is hidden, has no size or has no image, the test still passes. The test should go through these visible icons, and check that changing the nickname gives a different woman's name from the seeded list.

Right now the test in StartJobsTest calls register.tv_choose_age.performClick() to open the DatePickerDialog. It waits for et_nickname to fill, then checks only that the text is one of the seeded "nicknames_girl" entries. performClick on a view fires its listener even when the view is invisible, has zero size or shows no picture. So the test says nothing about whether a user could actually reach these controls. The icons a user sees, iv_age and iv_change, are never used.

I want a small private helper, tap(View), in the test class. It asserts that the view isShown() and has a width and height above zero. If the view is an ImageView, it also asserts that getDrawable() is not null. Then it clicks and idles the main looper. I could check iv_age and iv_change inline, but the helper keeps the rule in one place, and the other tests in this same change do similar visibility checks. I only use the helper for the two icons, and leave tv_commit and the dialog's okView as they are.

The nickname check gets stricter. I record the first random name and tap iv_change. Then I assert that the new name differs from the first and is also in "nicknames_girl". This needs the seeded list to hold more than one entry, and the change logic to avoid picking the same name twice. Both probably hold, but I should confirm. The rest of the flow stays the same: typing "小雨", committing and checking the age.